Several of the built-in particle presets offered in the step editor (success, redstone, item, block) are stored in an old particle string syntax. The game no longer accepts it, so scenes using those presets log "Invalid spawn_particles" and show no particles. Every preset should save a particle string the current game parses, so that each one actually plays in a ponder scene.

ParticleEffectSpec.PRESETS holds strings such as "minecraft:dust 0.5019608 1.0 0.6666667 1.0" and "minecraft:item minecraft:iron_ingot". These are the space-separated argument forms. The current particle parser expects component-style options instead, for example dust{color:[...],scale:...}, item{item:"..."} and block{block_state:"..."}. I will rewrite the four affected presets in that form and keep the colours, spread, counts and durations as they are. large_smoke and spit take no options and can stay. I am changing the preset table itself rather than converting old strings when they are read, because the table is what the editor writes into scenes. Scenes saved earlier with the old syntax probably still fail and need a separate look.

The test loops over every preset. It opens the add screen for indicate_success, cycles the "Preset" row to the right entry, saves, and checks that the saved particle matches the preset. Then it reloads, ponders cobblestone and ticks, and asserts that the log gained no "Invalid spawn_particles". The new strings are longer, so the shared field-clearing helper in StepScreensTest needs more backspaces, going from 48 to 64.